The checkout mappers are out of step with the reshaped merchant, delivery and order models, so mapping the initial checkout values no longer lines up with the target constructors. The merchant mapping should carry the merchant configuration under the model's current field. It should stop filling in flags the model no longer has, so checkout builds and maps correctly again.

Today the merchant mapping in CheckoutValuesMappers passes initialCheckoutValues.merchantConfigs as tags. It also hard-codes isFavorite, isNew, isPremium, isPreOrder, isExpress and isPickupOnly to false. The merchant model now takes the configs as config, and those six flags are probably gone from it. So the fix is to rename the argument and drop the hard-coded falses. I shouldn't invent substitutes for them. The other arguments stay as they are: address through mapAddressModel, default locale and time zone, maxItemsPerOrder falling back to Integer.MAX_VALUE, and isClosed.

The same model reshaping hits the neighbouring mappers. DeliveryModel2 now uses availableDeliveryMethods, selectedDeliveryMethod, availableEvneVo and selectedDeliveryMode. availableEvneVo is an unclear name, but it's the one the constructor takes. Order mapping reads items instead of orders, and several fields are renamed. Any remaining callers that read tags from the merchant model still need a look. A test should confirm that merchantConfigs ends up in config, and that maxItemsPorOrder being null maps to Integer.MAX_VALUE.